Three custom views in the common library misbehave. A CircleDiagram whose text is set after inflation draws that text off centre; it only lands in the middle once something else, such as a colour change, makes the view measure the text again. A CenteredItemsScrollableLayout with no rows fails to lay out. A PullToRefreshListView does not reliably pass scroll events to a scroll listener the app sets. If the refresh handler finishes the refresh immediately, the header can also stay pulled open. All three should just work, and tests should cover them.

The diagram test compares two diagrams with no arcs, so the random sample shares drop out, and both show the text "1234567". One gets only setText. The other also gets setTextColor with the colour the layout already uses, 0xFF212121. That call changes nothing visible, but it makes the view measure its text again. If the two 400×400 bitmaps differ, setText is probably not refreshing the text bounds the drawing code centres on, and it leaves stale values from inflation. The fix belongs in the diagram, not the test: setText should redo the same measurement setTextColor already does.

For CenteredItemsScrollableLayout, the failing case is an empty layout drawn at 300×600. The centring logic probably assumes at least one row, for example by reading the first child or dividing by a count. An empty list has to be a normal state, because adapters start empty. The test only needs to draw it without an exception.

PullToRefreshListView most likely installs its own scroll listener to track the header. If setOnScrollListener replaces that listener, the header tracking breaks. If it is kept but nothing forwards to the app's listener, the app goes deaf. The list should hold the outer listener and forward both callbacks from its internal one. The count it passes on must include the header row, so a two-item adapter reports 3.

The header has a second problem. onRefreshComplete can be called from inside onRefresh, before the release handling has finished moving the header into the refreshing position. The release path may then overwrite the reset, and the header stays open. I should look at the order in which the release handler sets the state, calls the listener and animates the padding. The goal is that an immediate completion still ends with the header hidden, with negative top padding.

The tests should pin each behaviour from outside. The diagram test checks bitmap equality between the text-set-later case and the re-measured case. The empty-layout test simply lays out and draws. The list test has two parts. First, after drawing at 480×800, the outer listener must have seen a total of 3. Then it sends a down at y 0 and a move to y 4000, and the header's top padding must exceed 100, which shows the pull is tracked. After the up, the test idles the main looper for three seconds, long enough for any settle and collapse animation, and the header's top padding must be below zero. The test needs imports for AbsListView, ArrayAdapter, ShadowLooper, Duration and the list types. It reuses the file's existing draw, touch and inflate helpers.